The PR data providers build their service URLs by calling `getWebServicesString` with bare numbers like 8, 9 and 15. Nobody reading the code can tell which web-service record each number means. Request parameters also carry misleading "Mock" names even though they hold real requests. I want these lookups and names to be self-explanatory, with no change in behaviour, so the networking code is easier to maintain.

Right now `getPendingOrderListPR` takes a parameter called `orderListRequestMock`. It builds its URL from `dbProvider.getWebServicesString(8).getPrBaseUrl()` plus `getWebServicesString(9).getPrPendingOrderForUserWsUrl()`. The same literals 8 and 9 show up across the sibling providers: pending items, merge, item validation and rep profile. Login uses 8 twice, and rep-account validation uses 15. The numbers seem to select screen-specific web-service configuration rows, but the call sites never say so. The "Mock" suffix reads like test scaffolding, yet it is the real request passed to `getPendingOrderList`.

I'll use shared named constants in `AvonConstants`: `PR_LOGIN_SCREEN` for 8, `PR_ITEM_ENTRY` for 9 and `PR_REGISTRATION` for 15. I'll use them consistently in every provider instead of keeping a private constant in each class, so one definition covers all of them. Those names are my best guess at what the rows represent, so I still need to check them against the database. The constants must hold exactly 8, 9 and 15, or every URL quietly points at the wrong row. I'll rename the parameter to `getOrderReq` to match its type, and do the same in the other providers. The shared package name `constatnts` is misspelled, but I'll leave it alone here. A test should confirm that each provider's built URL stays identical to what the old literals produced.